When a user's saved account data is left empty, for example after they are logged out, opening the game screen should still work and show the first level, "第1关". Today that stored state is not known to be handled, and the game screen must never break for a user who is no longer logged in.

The test builds MainActivity and asserts on the roadHint text. It first stores a blank UserBean through ListDataSave.setDataList. That is the state a logout now leaves behind, since the account tests expect getOpenId() to be null after a refusal or with no network. The game screen probably reads the saved user, its openId or progress, to pick the current level. With every field null it could throw, or it could show nothing useful. I still need to check the code paths in MainActivity and its fragments that read the saved user, and make each one treat a missing openId or level as the starting state.

Defaulting in the reader seems better than never writing an empty bean. Logout deliberately stores an empty bean, and other screens rely on that. The test should pin down that setup() succeeds and that roadHint reads "第1关".